The share-with-doctor data source still builds its query callable from the old standalone callable class. DAO callables are being merged into one shared, kind-numbered callable, so this source must switch to it while returning the same rows and refreshing as before.

Right now the data source binds the person id into the query. It then wraps the DAO, kind 17 and the query in a DaoCallable. It passes that callable to ne.f_2.q with the database, true and the single table ShareWithDoctorEo, and returns a ConfiguredFlow with repositoryImpl and 13. Elsewhere, DAO bodies are moving into the shared class, for example share-with-doctor insert and delete as kinds 15 and 16, and vaccination insert and disease delete as 18 and 19. One Kotlin file keeps the DaoCallable name only through an import alias. Java has no import aliases, so here I change the import and the declared type directly. Everything else stays as it is: kind 17, the query, the table list and the flow wrapping.

The real risk is the kind number. I still need to check that branch 17 of the shared class runs this query and maps the cursor the way the old class did, and that it does not clash with 15 or 16. A test should check that the flow emits the rows for a given person id and emits again when ShareWithDoctorEo changes.